The recent-results screen, where a tapped match opens its details, still sends people to the old match detail screen. The home tabs already open the newer match screen, so the same match looks different depending on where you tap it. Tapping a recent result should open the same match screen as the home tabs, with the match title passed under the key that screen expects. The network and list code on this screen also uses unclear short method names, which makes it hard to read and to keep in line with the rest of the app.

Right now One_RecentMatch_Activity builds its own HTTP client and API service, posts a start/end range, and appends each returned MatchItem to matchList. It then rebuilds the MatchListAdapter and scrolls to startIndex. A tap goes through RecyclerItemClickListener and starts One_MatchDetail_Activity. It passes MatchId, MatchType fixed to "Result", the title under "MatchT", and the match name under "Match". The calls themselves go through unclear short names: recyclerView.k, the f_2 callback with methods a and b, response.a() and response.b(), s1, l(), and builder methods like b, G, H and d. Reading them, I take these to be the usual Retrofit and OkHttp operations. They cover enqueueing a call, failure and response callbacks, body and status code, scrolling to a position, notifying the adapter, connect and read timeouts, retry on connection failure, and building the client and Retrofit instance.

The need is mostly about where a tap goes. MatchesFragment on the home screen now opens ActivityMatchSummary and puts the title under "title". I want this screen to land on that same screen with the same title key. While I am in the file, I am renaming the network code to the named retrofit2 and okhttp3 types: Call, Callback, Response, Retrofit.Builder, GsonConverterFactory, OkHttpClient.Builder and HttpLoggingInterceptor. MatchPartFragment and HomeCricActivity already use Call, Callback and Response, so the three would read alike. The behaviour stays the same: 180-second connect and read timeouts, retry on connection failure, and the Gson converter.

The code suggests an easier path: call ServiceFactory.getClient() and MatchApi the way MatchPartFragment does. I don't take it. This screen talks to ApiService through its method f with a start/end map, under its own base URL and timeouts. Switching would change which endpoint is hit and how long the client waits, which goes beyond this task. So I keep createApiService and buildRetrofit and only change the calls inside them. ApiService.f and the MatchListResponse accessor a() are defined elsewhere, so their names stay as they are here.

One thing still needs a look. MatchesFragment also sends CompetitionId, series_name and isLiveMatch. This screen only has MatchId as a string, MatchType, title and Match. I need to check which extras ActivityMatchSummary actually reads and what it does when they are missing. For example, does it treat a missing isLiveMatch as not live, which would suit finished results? Does it need a competition id that this screen never fetches? MatchId also goes in here as a string built by concatenation. If the summary screen reads it with a typed getter, the types have to match. The class comment should name the new destination as well.

Other parts of the project may still point at One_MatchDetail_Activity, or read the "MatchT" key. Those need checking, along with the manifest entry for ActivityMatchSummary and the app's dependency setup. Nothing in the status handling changes: only a 200 reply touches the list, and other codes are still ignored.

A test should check that tapping row i starts ActivityMatchSummary with the following extras: MatchId equal to that item's id as a string, MatchType equal to "Result", title equal to its match title, and Match equal to its name. A faked 200 reply should append its items to matchList, set the adapter and scroll to startIndex. A non-200 reply should leave the list alone. buildRetrofit should give a client with 180-second connect and read timeouts, retry on connection failure turned on, and the given base URL.